The notification settings test hardcodes 28 as the number of module switches it expects on the screen. The screen shows one switch per module, so whenever the set of modules changes the test breaks. The expected count should follow the data the screen actually shows, not a magic number.

Right now NotificationSettingsTest opens the notifications settings screen from the settings activity. It collects the shown switch states and asserts there are exactly 28 of them, all true. That 28 presumably matched the module list the test server returned at some point. The screen probably builds its list from the modules stored in Realm, so any change to the fixture or to module handling silently invalidates the constant. I could just update the number, but that only postpones the next breakage.

Instead I'll count the RealmFullModule rows in the default Realm and compare that with the shown states. I'll open Realm.getDefaultInstance() inside use so the instance gets closed. This assumes the screen really shows one switch per RealmFullModule with no filtering. That still needs a check in the activity, because a filtered list would make the count differ. The test should still pin down that every state is initially true, and keep the existing Aktualności toggle behaviour.